When no help-centre provider is configured, the methods of HelpCenterModel do not all behave the same way. The vote methods (upvoteArticle, downArticle, deleteArticle) skip the error report if the caller passes no callback. getArticle and getCategoryList call the callback directly, so a null callback makes them crash with a NullPointerException. Callers should get the same outcome from every one of these methods: an error report when a callback is given, and quiet early return when none is given.

Each public method in HelpCenterModel opens with the same check: if getHelpCenterProvider() returns null, it reports an ErrorResponseAdapter with the message "provider null" and returns. The three vote methods wrap that call in a null check on the callback. getArticle and getCategoryList do not. A caller that passes null as the callback to either of those, maybe because it doesn't care about the result, gets a NullPointerException in the one case where the provider is missing. The cause is plain copy-and-paste drift between five copies of the same block.

Adding the missing null check to the two bare methods would fix the crash, but it leaves five copies that can drift apart again. I'd rather have one private static helper that takes a ZendeskCallback<?> and holds both the null check and the error construction. Each early return then becomes one call. The wildcard type matters because the callbacks are typed differently: ArticleVote, Void, ArticleDTO and List<Category>. onError doesn't depend on the type parameter, so one helper serves them all. The message text "provider null" stays exactly as it is, in case anything matches on it.

This only covers the provider-null path. The later code in getArticle and getCategoryList still calls the callback in its success and error handlers, and I haven't confirmed those handlers guard against null, so that needs a look. For tests, I'd check that each of the five methods, with no provider set, calls onError exactly once with a non-null callback and returns without throwing when the callback is null.